When the height picker dialog in the additional info screen is open and the system recreates it, for example on rotation or after the process is killed in the background, the app crashes or comes back in a broken state. The rebuilt dialog should show the same height choices, and tapping Done should still update the selected height as it does the first time.

Today HeightPickerDialogFragment takes the answers list as a constructor parameter and reads it in onCreateDialog. It also relies on a lateinit valueChangeListener that AdditionalInfoItemFragment sets before showing the dialog. When the framework restores a DialogFragment, it calls the no-arg constructor, and a class with only a one-argument constructor has none. That probably makes restoration fail outright. Even if it succeeded, the answers would be lost and the listener would never be assigned, so Done would throw on the uninitialized lateinit. The existing KDoc already admits the listener is set only for the instance created by the item fragment.

I'm keeping the list-taking constructor so existing call sites don't change. I'll give the class a primary no-arg constructor and have the secondary one copy the answers into the arguments Bundle as a string array list. onCreateDialog will read from the arguments and fall back to an empty list. The listener can't go into a Bundle, so in the item fragment's setup, next to where selectedPosition is posted, I'll look up the dialog in childFragmentManager by its "height picker" tag and reassign valueChangeListener to this. That tag needs checking against the one used when the dialog is shown. The KDoc should describe the new contract. A test should recreate the dialog, or the activity, while it is open, then check that the same values appear and that Done reaches the item fragment without throwing.